Opening "Subjective tests" from the menu after last viewing a course's test series can misbehave. That row carries no prices, and the screen needs a series with them. In that case the user should get the "pick a test series first" message, not a broken screen.

Today the menu_subjective_tests branch asks TestSeriesViewModel for getSelectedTestSeries(). It shows the pick_test_series_first toast only when that is null. The selected series can also be a course's test series row, which, as I understand it, carries no price or offer price. The subjective tests screen opened next probably relies on those values, for instance to show or sell the series. So a course row slips through the null check and reaches a screen that cannot handle it.

I'll widen the guard so it also treats a series as unusable when getPrice() or getOfferPrice() is null. I'd rather check the fields the screen needs than add a separate "is course" marker, and I'll update the comment to say why. Whatever the subjective screen reads, for example the TEST_SUBJECTIVE data now stored when the titles load, still needs a look to confirm it fits. A test should cover three cases: a null series, a series missing either price (both show the toast and return true), and a fully priced series (opens the screen).